The review-writing screen ignores two of its item's observable fields. The content box's hint is supposed to come from the item's `star` field, but it never appears or updates when that value changes. There is also no cover over the form while a request is in flight, so the user gets no sign that anything is happening. The hint should always match the item's current `star` value. The cover container should be visible exactly while the item's `loading` flag is true and hidden otherwise. Both should follow changes live, including when the item is replaced.

Right now `ActivityStudyReviewWritingBinding` tells its superclass it tracks three observables. `onFieldChange` only handles local field ids up to 2, and `executeBindings` reads things like `classTitle` but never touches `star` or `loading`. So `contentEdit` never gets a hint and `container` never changes visibility, no matter what the item does. The binding has no registration on those two `ObservableField`s, so no change in them can ever mark it dirty.

I'll raise the observable count passed to `super` from 3 to 5. Then I'll add cases 3 and 4 to `onFieldChange`, setting two dirty bits, 0x80 and 0x100, that I still need to confirm no existing flag uses. In `executeBindings` I'll read `item.getStar()` and `item.getLoading()` under masks that combine each new bit with the item bit (0x4) and 0x40. 0x40 probably forces the first full bind, since the click-listener mask 0x42 already relies on it. Calling `updateRegistration(3, …)` and `updateRegistration(4, …)` there means replacing the item moves the listeners to the new fields. I could instead set the hint and visibility by hand from the activity. I prefer the binding because it keeps the view in step on every change and item swap without extra bookkeeping. I still need to check that the item type exposes these getters with these types, and whether `invalidateAll` or the initial dirty mask needs widening.

For edge cases: a null item or null `loading` value goes through `safeUnbox`, which gives false and so GONE. A null `star` clears the hint. The other list bindings get the same treatment for their loading indicators.

A test should bind an item, call `executePendingBindings`, and check three things. First, that setting `star` changes the hint. Second, that toggling `loading` switches `container` between VISIBLE and GONE. Third, that after the item is swapped, changes to the old item's fields no longer affect the view.